The HTTP callbacks across the app's activities override `onSuccess` and `onFailure` of `TextHttpResponseHandler` with parameters named `arg0`, `arg1`, `arg2` and `arg3`. That makes every response handler hard to read. In this activity the profile edit, password change and avatar upload callbacks all log and parse `arg2` without saying that it is the response body. I want these parameters to carry meaningful names across the handlers, so that anyone reading or debugging the network code can see at a glance which value is the status code, the headers, the response text or the error. Behaviour must not change.

In this activity three requests go through `IregisterService`: `EditInformation`, `ModifyPassword` and `XiugaiTouxiang`. Each passes an anonymous `TextHttpResponseHandler`. Each `onSuccess(int arg0, Header[] arg1, String arg2)` prints a tagged log line with `arg2`, dismisses `proDialog`, and parses `arg2` with `JSONObject.parseObject`. It then checks that `code == 200` and `info == 0`. Each `onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3)` dismisses the dialog and shows the "网络连接失败" toast. The logic works. The problem is only that the positional names hide what each argument is, and the same pattern repeats in `MainActivity`, `Upload`, `BusinessInputActivity`, `RecordActivity`, `CreateAccountActivity` and probably more.

I'll rename the parameters in place to `statusCode`, `headers`, `responseString` and `throwable`. These names describe what the handler passes in. I'll update the two uses of `arg2` inside each `onSuccess`: the `System.out.println` concatenation and the `parseObject` call. In `onFailure` no parameter is read, so only the signature changes. I could pull the repeated parse-and-check logic into a shared helper, since the code clearly suggests it. That would be a behavioural refactor with its own risk, though, and it is not what is being asked. Renaming keeps the change mechanical and easy to review.

Parameter names are not part of a Java override's signature. The `@Override` annotations therefore stay valid, and the types `int`, `Header[]`, `String` and `Throwable` stay exactly as they are. I need to catch every reference to `arg2` inside each body. If I miss one, the file fails to compile rather than misbehaving silently, so the compiler catches mistakes. No anonymous class here captures an outer variable named `statusCode`, `headers`, `responseString` or `throwable`. I should still check the enclosing methods for a local with one of those names that the new parameter would shadow. In `CreateAccountActivity` the `onFailure` signature is split over two lines, and both lines need the new names.

The same rename has to go into every other activity that uses `TextHttpResponseHandler`, so the code base reads consistently. That includes callers whose `onFailure` bodies are empty, like the one for `SuperiorQuery`. I'll search the project for `arg0`, `arg1`, `arg2` and `arg3` to find any handler I haven't covered yet.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. Given a mocked response with code 200 and info 0, `onSuccess` should still take the success branch. Any other values, or a malformed body, should leave the dialog dismissed without crashing. `onFailure` should still dismiss `proDialog` and show the same toast. A clean build is the main check, because it confirms that no stale `argN` reference remains.